The trip planner's "Plan" button starts a plan request on its own, outside the pending state that the planner's other runs (revise, make a trip, save as note) already use. A quick second tap can start a second request, the old plan stays on screen while the new one loads, and the text field keeps focus. The start should act like the other planner actions: one run at a time while it is pending, a fresh result, the keyboard dismissed, and the pending mark cleared however the run ends, so that a refused plan can simply be tried again.

Today the Plan button in TripPlannerScreen trims request.value and, if the text is non-empty and loading is false, launches a coroutine inline. That coroutine calls requestPlan inside suspendCoroutineUninterceptedOrReturn and then copies plan.value's allowance into allowance. It never touches the screen's pending state, never clears plan before starting, and never clears focus. PlanSheetActions, the shared action class, documents a mode 2 "startPlan" for the trip planner but keeps it in PlanSheetActionsLeftOut, so nothing routes through it.

The real gap is that the start does not take part in the pending protocol. NoteType marks a run in progress: NoteSaveAction kind 1 sets NOTE, and the run's task clears it. The start relies only on loading, which requestPlan probably sets at some point after the coroutine begins, so there is likely a window where two taps both pass the check. I want the start to claim pending synchronously, on the click, before any coroutine exists. That means a new PLAN value in NoteType, with its doc comment updated to list it.

I am putting this into PlanSheetActions as mode 2 instead of keeping the lambda in the screen, because the class already reserves that mode and its slots are typed per mode. I need a twelve-argument constructor that sets mode to 2 and fills owner with the focus manager, payload with the coroutine scope, and the remaining slots with query, pending (planState), plan (resultState), services, error, loading, allowance, context, notice and done. Its invoke branch reads the query through j7.p_2.i1. Its name is unclear, but the screen comment treats it as the trim. If the result is empty it does nothing. If planState already holds a non-null option it also does nothing. Otherwise it clears focus, sets planState to PLAN, sets resultState to null, and launches the suspending work with m7.J_2.t. The work lives in a new PlanSyncTask in app.sync. It calls requestPlan as before, copies the allowance, and then sets pending back to null. Because that last step runs once requestPlan returns, whether the plan was produced or refused, a refusal no longer leaves the planner stuck.

The argument order is the easiest thing to get wrong here. PlanSyncTask takes store, query, error, loading, allowance, context, notice, done, plan, pending, then the continuation. The invoke branch maps the slots to those parameters, and the screen maps its own states to the constructor's parameter order. A swapped plan and pending would compile, because every slot is an untyped MutableState, and would only fail as a cast when the task runs. I will leave comments at the call that say so. Setting PLAN before building the task matters too: any invoke that comes in meanwhile sees a non-null option and returns, and every branch still returns Unit.

On the screen, the Button takes LocalFocusManager.current (cast to M0.j_2), keeps its own !loading.value check and its enabled condition, and just constructs and invokes the action. The kotlinx launch and suspendCoroutineUninterceptedOrReturn imports then become unused and should go.

The test to add in TripPlannerFromStartTest has the backend refuse the next "/api/ai/trip-plan" and plans "Lisbon". It checks that "Day 1: Lisbon" does not appear, then clicks "Plan" again and expects "Day 1: Lisbon" to show. That pins down that pending is cleared after a refusal and a retry starts a fresh run. The existing aPlanIsKeptAsAPost test should still pass on the success path.